The launcher test only checks where the app ends up after launch (the main screen) and which ad settings were loaded from the config server. It never checks that a splash ad actually appeared on the launch screen before that. So a broken splash flow, one that jumps straight to the main screen, would still pass. The test should also prove that a splash ad was visible first.

Right now `launchAndWait` builds the `LauncherActivity` and then loops, at most 200 times. Each pass idles the main looper by 100 ms, sleeps briefly so the config server's response can arrive, and checks for a started activity. The test then asserts that the next screen is `MainActivity` and that `AdConfig` holds the served app id and splash code id. Nothing looks at the splash container, so the ad step itself goes untested.

I want to watch `R.id.splash_container` while the loop runs. On each pass where no activity has started yet, I record whether the container has at least one child and is `View.VISIBLE`. I store this in a `splashShown` field and OR it across passes, because the splash may appear and be torn down before navigation happens. Checking only at the end would miss it. Requiring both a child and visibility avoids false positives from an empty container or a hidden one. Checking only while `next` is null keeps the observation to the time before the hand-off.

The main-screen test then asserts `splashShown` along with its existing checks. The field is per test instance, so it starts false for each test. Other tests that use `launchAndWait` just ignore it.